The image-grid click handlers in the task and verification detail screens each copy their list of image URLs into a local array named `str`. That name says nothing about what the array holds. It then goes into the `image_urls` extra for the image pager. The same pattern is repeated across several activities and several grids per screen, so the vague name hurts readability everywhere. I want the local to say what it holds, and I want it named the same way in every one of these handlers. Behaviour must stay exactly as it is: same extras, same index, same `isFromNet` flag.

In this activity four grid click handlers follow one shape. They cover `imglist`, `Overimages`, `verifyimages` and `auditimages`. Each checks that its list is non-null and has at least one entry. It converts the list with `toArray` into a `String[]` called `str` and builds an intent for `ImagePagerActivity`. It puts that array under `image_urls` and the clicked `position` under `image_index`, sets `isFromNet` to true, and starts the activity. Nothing about the logic is wrong. The problem is only that `str` hides the fact that the array is the set of URLs the pager will page through.

I'm renaming the local to `urls`, which matches the extra key it feeds. I considered pulling the four near-identical bodies into one helper taking the list and position. That would be the bigger cleanup the repetition invites. But it changes structure across several activities at once, and each screen has small differences. `ExamineVerifyDetailsActivity` uses an intent variable `it`, early returns, and a comment about `isFromNet`. A pure rename keeps each handler readable in place and keeps the work trivially reviewable. A helper can come later if wanted.

The same rename has to happen in `ExamineVerifyDetailsActivity`, `ExamineVerifyDetailsActivity3` and `ProcessTrackDetailActivity`, and probably in other screens with this pattern, so the naming stays consistent. In `ExamineVerifyDetailsActivity` the `toArray` call wraps across lines, so the edit needs care there. I must keep the `image_urls` key string itself unchanged, since the pager probably reads it by that exact name. The guards, the index passed and the `isFromNet` value all stay as they are. That includes the empty-list case, where the handler does nothing.

There's no behaviour to test beyond what exists. A check would confirm that tapping a thumbnail in any of these grids still opens the pager at the tapped index with the full URL array. It would also confirm that tapping in an empty grid still does nothing. Compilation is the main guard here: any missed `str` reference within a handler would fail to build.